Remote config values stored on the device are almost never used when the player is not logged in to PlayFab, so offline or logged-out sessions start with an empty config. Cached values should load first, and a fetch whose response carries no data should be reported as a failure instead of going unnoticed.

Right now initializePlayFabTitleData calls fetchPlayFabRemoteConfigs first and only then checks whether to read cached title data. That read is gated on `!PlayFabManager.isLoggedIn() && isReady()`. Since the fetch is a network call, isReady is probably still false right after it is fired, so readTitleDataFromStorage effectively never runs on startup. The callback has a second gap: when the result exists but its data is missing, the code neither completes nor calls onFetchFailed, so nothing learns that the fetch ended.

I'll load storage first whenever the player isn't logged in, dropping the isReady gate, and start the network fetch after that. If the fetch succeeds, its values are written into titleDataDictionary over the cached ones. I still need to check that onFetchComplete and the store don't rely on the old ordering. In the empty-data branch I'll call onFetchFailed. A test should pin down three things: cached values are available offline right after init, fresh fetch results win over cached ones, and a response with null data triggers the failure path.